The login code imports helpers and types from packages named with single letters or two-letter codes, such as j, k, py and yk. Readers cannot tell what these packages hold, and the names hide which ones are the SDK's own code. I want these imports to use descriptive package names so the login flow is readable and maintainable.

The LoginSuspendLambda file imports PrefKey from j, LoginSettings from k, the JSON helpers (getStringOrNull, getStringValue, isTimestamp, normalizeValue, toTimestamp) from py, and PurpleSessionStore from yk. The packages are being renamed by purpose: prefs, config, util and session. This file's imports have to follow, or it will no longer compile. The sibling request handlers move at the same time. They take LoginSettings from config, EventTracker from core, and Unit, Lambda and Intrinsics straight from the Kotlin runtime packages. A few also switch MultipartBody.Builder to its no-argument constructor.

Here I only change the import lines. The body of LoginSuspendLambda stays as it is, so behaviour should not change. I still need to check that every symbol really exists under its new package with the same signature, especially the extension functions in util. I also need to search the project for leftover references to j., k., py. or yk. A clean build of the module is the main check. The existing login parsing tests should then pass unchanged.